The kiosk payment-mean selection frame takes two booleans named gateway1 and gateway2. The names say nothing about what they mean, so callers and readers have to guess which flag turns on which fixed option. The loyalty-card option is also added through a bare magic id, which can drift from the id the loyalty code uses elsewhere. The parameters should read as what they really control: the cash-drawer option and the loyalty-card option. The loyalty-card option should be identified by the same id the loyalty module uses, so the kiosk and loyalty handling stay consistent.

Right now updatePaymentMeans(gateway1, gateway2, availableGateways, tPaymentMeans, removeList) does two things with the flags. It counts one option for each that is true to size the cells, and then it pushes fixed ids ahead of everything else: 1000000 when gateway2 is set, then 1000001 when gateway1 is set. From how those ids are used, gateway2 is the CashDro option and gateway1 is the loyalty-card payment. The Javadoc still says "gateway2, gateway1" and the sizing comment says "gateway1 on, gateway2 off", which tells the reader nothing. The literal 1000001 is a second copy of an id the loyalty side also has to know.

I'll rename the parameters to withLoyaltyCard and withCashDro, keeping their positions so existing callers still compile and mean the same thing. I'll update the Javadoc and the sizing comment to match. For the loyalty id I'll use LoyaltyPrerequisites.LOYALTY_CARD_PAYMENT_MEAN rather than keep the literal. I should check that this constant really equals 1000001. If it doesn't, whatever looks up the selected id, probably the click handler or paymentMeanMap consumers in this frame, would stop matching.

I'm leaving 1000000 for CashDro as a literal. There's no shared constant I know of yet, and making one is outside this rename. The order stays the same, CashDro first, then loyalty card, so the button layout does not change. A test should pin down the totalOptions count for each combination of the two flags. It should also check that paymentMeans starts with 1000000 and then the loyalty constant when both are set, and that each is absent when its flag is false.